When someone turns off personalised ads from the privacy settings screen and leaves through the action bar, the app saves its own setting, but the consent string shared with the ad partners probably stays as it was. Partners could therefore keep serving personalised ads against the user's choice. Leaving the settings screen should bring the stored partner consent string into line with the new switch state, and this should be covered by a test.

The test personalisedAdsOffSavedOnLeaving opens the privacy screen without the agree button, flips the personalised ads switch, confirms the "Turn off personalised ads?" dialog, and leaves by the action bar. It then checks that the result is RESULT_OK, that Settings.Keys.PERSONALIZED_ADS is false and that ANALYTICS_ENABLED is still true. Nothing checks the consent string kept by GdprStorage, which is what the ad SDKs read. I suspect the leave path only writes the Settings keys and probably skips the consent-string update that the agree path does. That needs a look in PrivacySettingsActivity, and the save logic may need to be shared so both exits write the same data.

The test should read the consent string from a GdprStorage built on the application context before the switch is touched. After leaving, it should assert that the string has changed. I use assertNotEquals instead of comparing against an exact encoded value. The exact value depends on how the string is encoded and probably on timestamps, so an exact match would break easily. What matters is that turning the switch off makes the shared string differ from what was stored before. One edge case: if no string is stored at first, the value read before may be null or empty. A changed non-empty value still passes, so the test holds either way. I will also update the doc comment to say the partners' consent string is saved too.